The base fragment that every screen builds on wires its loading, message, message-id, error and colour streams through names that say nothing: a field typed p4.b.y.a, calls to .b(...), a scheduler p4.b.x.a.a.a() and another p4.b.e0.a.a_4. Nobody can tell from reading it which thread does what or what the field holds. It also pulls LayoutIds from a package that the rest of the app is moving away from. I want this class to use the plain reactive library names and the shared LayoutIds location, with no change in runtime behaviour.

Right now BaseFragment creates its `disposables` field in onCreate as a `p4.b.y.a` and calls `.b(...)` on it in onCreateView for each of the five view-model subjects. Each stream is `observeOn(p4.b.x.a.a.a())` and `subscribeOn(p4.b.e0.a.a_4)`, and the field is disposed in onDestroy next to the view model's own disposables. From the way these are used, I read the field as a CompositeDisposable, `.b` as its add, the observeOn argument as the Android main-thread scheduler and the subscribeOn argument as the IO scheduler. The sibling fragments I'm converting follow the same pattern, and one already mixes `AndroidSchedulers.mainThread()` with `p4.b.e0.a.a_4` in a single chain. That fits this reading, but I still want to confirm each mapping against the library before relying on it.

The problem is only readability and consistency. Nothing is broken, but anyone checking whether a consumer such as LoadingStateConsumer or ThemeColorConsumer touches views on the right thread has to decode four unclear names first. Since the other fragments are moving to `CompositeDisposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the base class should match them. Otherwise subclasses and the base will describe the same things two different ways.

I'll write the types and schedulers fully qualified inline rather than adding imports. That keeps the edit local to the expressions that change and matches how the neighbouring Kotlin fragments spell `io.reactivex.schedulers.Schedulers.io()`. The order of operators stays as it is: observeOn before subscribeOn here, unlike the subclasses. That order has no effect on the outcome, and swapping it would make this look like more than a rename. The local variable in onDestroy also changes type, but the null check and dispose stay as they are.

The LayoutIds import moves from `lib.core.sdk` to `app.norverex`, which is where other fragments now point too. I need to check that every LayoutIds entry this class uses exists under the new package with the same values. Anything still importing the old location probably needs the same move. `core.sdk.ResourceIds` stays where it is.

There is an existing comment saying the subscriptions live until onDestroy rather than onDestroyView, so each extra onCreateView run adds another set. That is a separate lifecycle question. This rename doesn't touch it, and I'll keep the edit strictly behaviour-preserving so that review stays easy. Subclasses that reach into `disposables` and call `.b(...)` will stop compiling once the field's type is the readable one, so every caller of the field needs the same rename. The other fragments in this change already do that, and the remaining ones still need checking.

For tests, I want a fragment test built on a stub BaseViewModel. It should pin down that, after onCreateView, emitting on each of the five subjects reaches the matching consumer on the main thread. It should also check that after onDestroy both the fragment's composite and the view model's disposables report disposed, and that further emissions are ignored. A compile check across all subclasses catches any leftover use of the old names.